The local interstitial ad screen depends on opaque helper symbols for its background dispatcher and its video player factory, names that say nothing about what they are. It should use the standard coroutine dispatcher and the video library's own player factory, so the code reads clearly and is easy to maintain.

Right now LocalInsertAdActivity imports unnamed.VideoPlayerFactory and unnamed.y10. In loadImages the top image is loaded inside async(y10.c()). Nothing about the name tells me which dispatcher that is. Bitmap loading through AdConfigHolder.imageLoader is blocking I/O, so I'm fairly sure it was meant to be the IO dispatcher. I'll use Dispatchers.IO directly. I'll also import the doikki AndroidMediaPlayerFactory aliased as VideoPlayerFactory, which means no call site in the file needs editing. The reward activity gets the same treatment by aliasing PlayerFactoryProvider.

One thing still to check is whether any other async blocks in this file also call y10 or a similar helper. The unnamed.y10 import goes away, so any leftover use would fail to compile. I also need to confirm that however VideoPlayerFactory is used here, it actually fits AndroidMediaPlayerFactory. Whatever I test should confirm that images still load off the main thread and that the video view still plays with the factory.